Saving a bitmap to the local cache opens a FileOutputStream and never closes it. Each write leaks a file descriptor, and the cached image file may not be fully flushed. The stream should always be closed after the bitmap is written, even if compression fails.

In LocalCache, the save path creates a FileOutputStream on the target file. It calls bitmap.compress with PNG when fileType equals FileType.PNG.type and JPEG otherwise, in both cases at quality 100. Nothing ever calls close on the stream. The enclosing catch of Exception handles failures but does not release the stream, so every cached image probably leaves an open descriptor until garbage collection. Data may also not be flushed to disk when other code reads the file back.

I am wrapping the compress branch in try/finally and closing outputStream in the finally block. Try-with-resources would be tidier, but that may depend on the project's minimum API level, which I still need to check. An explicit finally works regardless. Because the outer catch already handles Exception, an IOException from close is caught there too. A test should write PNG and JPEG bitmaps and then check that each file decodes back into an image.